Parameter null checks across the codebase go through a local NullChecks helper, and some files call its checkNotNullParameter while others call checkParameter. I want every null-parameter guard to use Kotlin's standard runtime check instead, so there is one consistent mechanism and failures report the usual Kotlin way.

In CommonUtils2, isProbablyUtf8 and clearRange each guard their receiver with NullChecks.checkNotNullParameter, passing the names "$this$isProbablyUtf8" and "<this>". Other classes do the same thing through NullChecks.checkParameter. That leaves two spellings of one guard and a local helper whose behaviour I would have to check to be sure the two match. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same value-plus-name arguments. The project already uses Kotlin types such as kotlin.collections.CollectionsKt, so I can switch each call site directly and need no new wrapper. I keep the name strings exactly as they are, so the messages still name the same parameter.

I add the Intrinsics import here and in every class that changes with it, and I map the checkParameter calls to checkNotNullParameter too. I don't move any call. Where a check sits after super(...), as in HeadedRequest and IntegrationRequest, it stays there, so the order of evaluation does not change. Whether NullChecks is still referenced anywhere needs a look afterward. A test should pass null to isProbablyUtf8 and to clearRange and assert that a NullPointerException is thrown that names the parameter. It should also check that clearRange still sets the slots from fromIndex up to, but not including, toIndex to null.